The AppStart test prints the first three list rows by building each row's view twice and pulling out its TextViews by hand, once for the name and once for the category. This is noisy and repeats itself. The printed output should stay the same, with tidier code that reads the way sibling tests do.

Right now the loop in AppStart waits for three rows with waitForRows. For each index it calls lv.getAdapter().getView(i, null, lv) twice, once to find R.id.textView2 and once to find R.id.category. It then prints both texts after the activity title. Inflating the same row twice only to read two labels is wasteful and clutters the test. The AppTest base class probably already offers a text(lv, i, id) helper that does this lookup, since nothing else has to be added for it. Using that helper keeps row reading in one shared place instead of repeating getView and findViewById here.

Once the loop goes through the helper, the TextView import is no longer used, so it goes. The ListView import stays because waitForRows still returns a ListView. The printed format, two spaces then the name, two spaces then the category, has to stay the same. A run should still print the title line followed by the same three rows.